The school-side tests cover the newer organisation detail pages, but nothing checks the older organisation detail screen that opens from a home banner. A parent who taps the banner should land on that school's page. It should show the school name and the follow state. Its label tabs should switch between news, activities, competitions and courses, each with its own content. Tapping a course should open the course detail with the right id, and unfollowing should clear the follow record. Right now a regression on this path would go unnoticed.

The existing tests in OrgDetailJobsTest drive OrgDetailActivity2 and its sub-pages, such as the news page reached from iv_zx, which shows an empty-state message. The older OrgDetailActivity is reachable from the home banner and has no coverage. I want a test that logs in as user 1 (MUM), opens MainActivity, and waits until a banner ImageView with id iv_item_banner_img is present, since banners probably load asynchronously from TestServer. It then taps the banner and follows to OrgDetailActivity. There it should assert the school name "杭州市实验小学" and that btn_follow reads "已关注".

The tabs live in label_rv. The test should find "课程" in the labels, confirm the default page in the viewpager shows the news item "实验小学开展读书月活动", and then click "活动" and "赛事" and check their respective items. After that it returns to "课程" and taps "少儿书法基础". That must start ClassDetailActivity2 with key_school_course_id 3. Finally, tapping follow should flip the button to "+ 关注" and leave no orgFollows row for user 1.

The snag is text matching. The shared Ui helper's collect compares getText().toString() for equality. A tab or item title here probably carries a badge span on a placeholder character before it, so exact equality would miss it. I'd rather not loosen matching to plain endsWith for every view, because that could match unrelated text. Instead I'll allow the endsWith match only when the text is Spanned, and keep exact equality otherwise. The test needs imports for OrgDetailActivity. I'll confirm the banner fixture on the server points at this org, and that the org's content has these titles.